In the annual sales-by-item report (SRF8017), turning on the option that subtracts returns takes the wrong amount off each item. Returns are summed for the whole document, so every item line on a sale is cut by everything returned against that sale. That includes items that were never returned. A sale with two items where only the first had a partial return shows both items reduced. Each item should be reduced only by the returns recorded against that item, and untouched items should keep their full value. Reported annual sales per item are understated until this is fixed.

In SRF8017BO, the loop over the rows from findDocAnualByEntidadeAndItem reads VALOR1 for each item row. It then calls ea019Dao.findSomaValoresItensDevolvidosByDocumento with the row's ea01id. When subNota7 is set, that sum is subtracted from the row's value. Because the key is the document id, every item row of a document gets the same deduction: the total returned for the whole document. A comment in the code even notes that the sum applies to the whole document. With two items, returning part of one wrongly lowers the other.

The fix is to key the lookup by the item row. The ea019 link already records the original item as well as the original document, so a per-item sum is possible. I'd rather reuse findSomaValoresItensDevolvidosByItemDocumento than write a new DAO query. It returns three sums, and this report only needs valor1, so I'll read that column and pass "0" for the other two value expressions. For that call I need ea011id in every row. I'll add it to the column list handed to findDocAnualByEntidadeAndItem by appending it to exExcecoesTipos1. I should check that this argument really ends up in the select list, and that adding the column doesn't break any grouping the query does. If rows are grouped, ea011id splits them per item, which is what the deduction needs anyway.

Edge cases: an item with no returns should get zero back from the new lookup, not a null that breaks subtract. That is probably already true, since the old lookup returned zero in the same situation, but I want to confirm it. When subNota7 is false, valor2 is still computed and then ignored, so that path keeps its current output.

The test should build one sale with two items of 100.00 and 50.00. A separate return document should give back 10.00 of the first item through an Ea019 link. The report runs with the subtract flag on and is filtered to that sale's number. The output should contain 90 and 50. It should not contain 40, which is what the second item shows today when the first item's return is also taken off it.